The hall screen's status summaries are hard to read and easy to get wrong. The flow-board totals are kept in eleven counters named only by number, and the room-status totals in four more. The room counters are filled in one order by colour and printed in a different label order. The room list's layout manager also has a meaningless numbered name. Please give these descriptive names that match the data they hold and the labels they feed, consistent with the flow screen's naming. What is displayed must not change. The point is that future edits to the labels cannot silently swap two counts.

The flow-board handler in HallActivity starts eleven int counters, resNum1 through resNum11, at zero. For each shown clock it adds one server-side count to each counter: getInservice_num, getVacancy_num, getNowork_num, getOffduty_num, and so on down to getAppointment_num. Each addition carries a short Chinese comment, because the name alone says nothing. The totals are then written into labels such as 上钟, 空闲, 不在班 and 停牌. The room handler does the same with resNum1 to resNum4 inside a switch on getRoom_color_status: red goes to 1, yellow to 2, blue to 3 and green to 4. The labels are then set in the order 使用中(1), 空闲(4), 待结账(3), 待打扫(2). Today the mapping is correct. It just cannot be checked without reading both places side by side.

The problem is readability, not behaviour. Numbered names turn every label edit into an index lookup, and the room block's mismatched order makes a swap very plausible. FlowActivity shows the risk: its counters offDutyNum and arrangeNum were fed from nowork and offduty, and a comment had to apologise for the mismatch. That screen is being corrected to noWorkNum and offDutyNum, and I want the hall screen to use the same vocabulary.

I will rename each counter after its getter: inServiceNum, vacancyNum, noWorkNum, offDutyNum, extraTimeNum, overtimeNum, compensationNum, awardNum, releaseOffdutyNum, vacationOffdutyNum and appointmentNum. For rooms I will use inUseNum, inCleanNum, unpaidNum and vacancyNum, named after the labels, since the colours alone mean little. The room list's layoutManager2 becomes roomLayoutManager.

I considered folding the counters into an int array, or a map keyed by status. An array just moves the numbers into indices. A map adds boxing and lookup for eleven fixed fields without making the label lines any clearer. Plain named locals keep the code shape identical and make each setText line self-evident. They also match what FlowActivity now uses, so the two screens read alike.

A few details need care. vacancyNum appears in both handlers, but each lives in a separate method, so the names do not clash. The flow handler's else branch re-zeroes every counter after setting the adapter data to null. That is redundant, because they start at zero, but I keep it with the new names so this stays a rename. The Chinese comments on each accumulation line stay, since they still tie the getter to the business term. I also have to rename every use within each method consistently: the declaration, the accumulation, the reset and the setText. A missed one would fail to compile rather than misbehave, which is reassuring. Beyond the FlowActivity alignment, no other file depends on these local names.

Since nothing observable should change, a test should pin the current mapping, so a later mistake shows up. For the flow board, feed clocks with distinct values in each count field. Then check that 不在班 shows the nowork sum, 停牌 the offduty sum, 预约 the appointment sum, and so on for all eleven labels. For rooms, feed one room per colour in distinct quantities. Then check that red appears under 使用中, yellow under 待打扫, blue under 待结账 and green under 空闲. Also check that an empty or null list leaves every label at (0).